The UI lambdas do their null-parameter checks and equality comparisons through Q1.h_2, a helper whose name says nothing about what it does. These calls should use Kotlin's standard runtime intrinsics instead, so that readers can understand the comparisons and checks at a glance.

In this row lambda, the composer decides whether to write the composite key hash. It does so when composer.O_3 is true, or when Q1.h_2.a says that composer.K() differs from the boxed keyHash. Elsewhere, Q1.h_2.f is called with a message string and a receiver scope, which reads like a not-null parameter check with its arguments in an odd order. Other files use the same helper the same way. I want each call to name its purpose, so I am replacing them with kotlin.jvm.internal.Intrinsics. Here that means areEqual. In the sibling files it means checkNotNullParameter, with the arguments swapped to value first and message second.

The condition itself must not change. It should still be true when O_3 is set or when the values differ, and a null from K() has to compare the same way as before. Before I treat the swap as purely mechanical, I still need to confirm that Q1.h_2.a has the same null-tolerant equals semantics as Intrinsics.areEqual. A test should pin down two cases: with O_3 false and K() already returning the key, E.m_2.o is skipped, and when the values differ, it runs.